The Home tests don't exercise Home the way the app really starts. They host the Home page on its own with hand-made setup, so start-up preloading, the splash and the main screen never run. Buttons are "clicked" programmatically rather than touched. We want these tests to launch the app from its launcher entry and tap the real controls: artist avatar, banner poster, recommend button, language tip and retry. Coming back to Home from a page opened on top must not rebuild or reload it. Product detail must be reachable, and the upgrade dialog's display limit should be covered.

Today the test builds a bare FragmentActivity under a plain Application. It puts a NavHostFragment into android.R.id.content and builds a small graph by hand, with "home" plus stub Fragment routes for productDetail and flutterNavPage. Then it calls RouterStartUp().initNavigator itself. Because of that it also has to initialize DoloresBusiness, Utils and OrangeManager by hand, and it sets HomeDataPreloader's done flags so Home loads from the network. Clicks go through performClick. The banner test digs into the BannerViewPager's inner RecyclerView to click the first page. None of this proves that a user who opens the app reaches a working Home, and performClick skips layout, hit-testing and touch dispatch entirely.

The better route is to start MainActivity with a MAIN/LAUNCHER intent and let the real start-up sequence run. The test then finds MainFragment among the children of the activity's fragments, and HomeFragment among MainFragment's children. It should pick the HomeFragment whose view is attached to the window, not just the first one, because after navigating away and back the view can be recreated. For the same reason the test looks Home up again before reading the recommend cards after a back. Navigation assertions read ImsNav.navController, which the app now owns. For taps I'll build ACTION_DOWN and ACTION_UP events at the middle of the view, using its window location, and dispatch them to the root view. That way a control hidden, covered or too small fails the test the way it would fail a finger. The idle helper should advance the looper in small 10 ms steps rather than one full idle, so splash and start-up delays progress while network answers arrive from other threads. holderOf should wait until the item exists and its holder is bound, rather than assuming both.

Launching the real app exposes problems in the app itself. Coming back from a page on top recreates Home's view, so initViews runs again. That probably re-adds listeners and collectors and reloads data. Since the binding lives for the whole fragment, initViews can return early once homeListAdapter is initialized. Home draws its own search and language bar, so it should override shouldShowToolbar to false. ProductDetailFragment also has to be registered as a page in AppGraph, or the card and banner taps have no destination.

Some manual setup has to go. The start-up preload now really runs, so the preload test no longer calls HomePreloadStartUp itself. It opens the app and, after one extra idle, checks that home and recommend were each requested exactly once. FlutterBoost may already be set up by start-up, so the wish test sets it up only when its engine is still null.

The routing test now uses the default home data with artists, which gives five items. It taps the selected artist's avatar and expects flutterNavPage with flutter_page_name "artistDetail". It taps the first banner's main poster and expects productDetail with projectId 101, then taps card 7's recommend button and expects projectId 7, going back after each. The countdown check moves to the end, because skipping 61 minutes of looper time would disturb what comes after it.

For the upgrade dialog, I'll pin the display limit through DisplayLimitUtil's "app_update_dialog_total" preference. A forced upgrade with totalLimit 1, already shown once, must still appear. An optional one with totalLimit 2, already shown twice, must stay hidden after the request answers and the looper has run many times. The language test adds that tapping the guide tip itself switches language, before the tip hides after 3 seconds.